The internal deeplinks manager has fallen out of step with the shared coroutine helper, the `Outcome` type and the deeplinks repository, whose names and parameters have been reworked. The network fetch path in the manager needs to follow those APIs again so the project builds. A fetch must still run as a single unique job, replace all stored deeplinks on success and leave the existing ones in place on failure.

Right now `fetchDeeplinksFromNetwork` takes the scope from `getScope()` and hands it to `JobLauncher.launchUnique` along with `FETCH_JSON_UNIQUE_JOB_ID`. Inside the job it reads the cached site id first, before anything new is saved. It then calls the repository with the named arguments `cachedSiteId` and `defaultPlatformId`, and on `Outcome.Success` it saves `outcome.value`. The launcher now works as an extension called on the scope. The repository now takes `environment`, `platformId` and `siteId`, which lines up with the `environment`, `platform_id` and `site_id` query parameters of the deeplink API. The success case of `Outcome` now exposes `result` rather than `value`. I am adjusting the call sites to match and not adding a local adapter, because the other files have already moved to the new shape and a wrapper would only keep the old names around.

The manager keeps its behaviour. The job id stays the same, the cached id is still read inside the job, and the failure branch still calls `reportFetchError` with the error and platform id. The cached site id now goes into the `environment` slot. I need to check that this is what the repository expects, since the name no longer says so. Other uses of `JobLauncher` and of `.value` on `Outcome` around the project probably need the same update. A test should check three things: two quick fetches with the same id give only one active job, success replaces the stored deeplinks with the result, and failure keeps the old ones and reports the error.